A regression line study can be placed behind the bars (its default) or in front of them, but only the in-front placement is tested. A line set to sit behind should be hidden wherever a bar covers it. A line brought to the front should stay visible across the bars and still follow the fitted values. Both placements need test coverage so that a mistake in the drawing order, such as the behind setting being ignored, shows up as a failure instead of going unnoticed.

Right now the regression line test in DrawingStudiesTest adds Analysis.REGRESSION_LINE, calls setBehind(false) at once, and checks that the drawn pixels pass through the fitted values at x = 0 and x = 7 and lie on 13/6 + 17/21·x. The default, behind-the-bars placement is never drawn, so nothing would catch the behind flag being ignored or the line being painted after the bars anyway. I want the test to exercise both orders. Whatever in the rendering decides the paint order for a behind study probably needs a look too, so that a behind line is really painted before the bars.

To tell the two placements apart I need a spot where a bar covers the line. At x = 2 the fitted value is 3.7857, and the bar there reaches 4, which is above it, so a line painted behind must not show at that point. It must still show at x = 0 (2.1667). Then I hide the line with setVisible(false), call setBehind(false) and draw again. The drawn helper probably compares a render with the study shown against one without it, so the study likely has to start hidden for the second pass to measure only the front placement. I am inferring that from how the helper is used, and I should check it. In front, the line must pass through x = 2 as well as x = 0 and x = 7, and every changed pixel must still lie on the fitted line.

I also cast to StudyLine once when adding the study, rather than casting inline at each call. I rename the test so its name covers both placements. Since I am now importing assertFalse, I replace the assertTrue(!…) check in the error-bar test with assertFalse. That is only for readability and does not change what the test asserts.